On the evaluation detail screen, if the reply box is open when the activity is destroyed and restored (rotation, or the process coming back from saved state), the app crashes on restore. The dialog only has a constructor that takes the activity, a hint and a callback, so the system cannot rebuild it. The screen should restore cleanly, with the reply box simply gone rather than crashing. A regression test should cover this.

The reply box is a ReplyInputDialog, a DialogFragment whose fields are final and set only through a three-argument constructor. When the fragment manager saves state while the dialog is showing, it tries to re-create the fragment reflectively on restore. That needs a public no-argument constructor, which does not exist, so instantiation fails and the activity crashes. Passing the hint and listener through arguments does not solve it: a listener is a live callback and cannot go into a Bundle. The re-created copy would have no one to deliver the reply to. Reconnecting it to the new activity is possible, but the restored dialog would also lose whatever text was typed. Closing it is the simpler, honest outcome.

So I add an empty public constructor and make the fields non-final. In onCreate, if listener is null, I call setShowsDialog(false) so no window appears, and then dismissAllowingStateLoss() because this runs during restore. The test opens the detail screen from the user's own evaluations and taps btn_reply. It saves instance state through the instrumentation, then builds a fresh MyEvaluateListDescActivity with the same intent and that bundle. After idling the main looper, it asserts that no fragment tagged "dialog" remains. The tag is probably the one the activity uses when it shows the dialog; I should check that.